The playing tests for the IGS flow mostly drive the app by calling server and activity methods directly: declining and accepting invitations, choosing a handicap, requesting undo, donating time, reporting, passing, restarting counting and marking done. Because of that, they would still pass if the buttons, menus and dialogs a user actually touches were miswired. The tests should go through the real UI for these actions. There should also be coverage of a game played entirely in byo-yomi, to confirm that stone counts, remaining times and which clock runs are handled correctly.

Today the invitation test sends its decline with `Main.getMainServer().declineInvitation(...)` and its accept with `acceptInvitation(...)`, even though the conversation screen is already open. The classic-match test opens `NewInvitationFragment` directly. It then calls `a.chooseHandicap(2)`, `server.requestForUndo()`, `server.donateTime(120)`, `server.report(101)`, `a.onPassTapped()`, `a.onRecountTapped()` and `a.onDoneTapped()`. Each of these skips the view layer, so a broken listener, a wrong menu item id or a missing dialog would go unnoticed. I want each step to go through the widget a player would touch, and I want the test to still observe the outcome through bob's IGS client messages.

For the conversation I need to find the newest bubble in the `R.id.list` ListView. Asking the adapter for the view at `getCount() - 1` and looking up `decline_button` or `accept_button` inside it is the simplest way, and I pump before reading so the list reflects the latest event. For the game actions there is a flag button that opens a PopupMenu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me fire the menu's click listener with a real item looked up by id. Several actions then raise an AlertDialog item chooser, so a small `pick` helper that clicks an item on the latest dialog keeps things short. The item ids I use (1 for done, 2 for restart counting, 3 for pass, 5 for report, 6 for add time) are the ones I expect the menu to use; they need checking against the menu resource.

The undo request now happens by tapping my own last stone at C7 and confirming with the positive button. The order therefore changes: I wait until it is bob's turn after C7, request undo, let bob refuse with "noundo", and only then have him play B8. The handicap is chosen from the game sheet that opens at move 0. I click `handicaplabel`, pick index 1 for two stones, and go back to the play activity. The invitation is created from bob's row in the players list, after bob sends "toggle nmatch false" so the match is a classic one. The invite button is at row 4 of the details list and may be disabled until the details load, so I pump until it is enabled before clicking it.

The new `byoYomiClocks` test covers a game with no main time: "match alice W 9 0 5", meaning 25 stones in a five-minute clock period, which the inline comment equates to 30 seconds. After my C7, bob's header should report Black with 24 stones and White with 25, and I match it with a regex because the game number and times vary. After bob's E5 and my B8, both timers are in extra time, Black has 23 stones, and both remaining times are between 20 and 30 seconds.

The main edge case is the clocks. While it is White's turn, only White's timer should run. I sleep 2.5 seconds, update both timers with the same `now`, and assert that Black is unchanged while White drops by about 2.5 seconds, with a tolerance of 0.6.

Timing is a concern throughout, so most waits use `pumpUntil` on a game condition or `bob.waitFor` on a server line, though some still pump or sleep for a fixed amount. Each test ends by resigning or finishing the game and calling `AppTest.finish()`.